The novel stage proxy has two problems. First, any stage method called with no arguments crashes inside the proxy's logging before it is forwarded, because the log line reads the first argument unconditionally. Every call should be logged and routed normally, with or without arguments. Second, both places in the proxy that request the variable list before moving on (the dialog-advance path and the branch-jump upload path) send the wrong identifiers: one sends the chapter ID twice and no novel ID, and the other has novel and chapter swapped. The server therefore gets a mismatched request. Both should send the current novel ID and chapter ID in the right order.

In `invoke`, the log statement concatenates `args[0].toString()` for every intercepted call. When the proxied method has no parameters, `args` is null, so the handler throws before it checks the method name or forwards anything. That makes every zero-argument method on `IAvgNovelStage` unusable through the proxy. I'll log `Arrays.toString(args)`, which prints "null" for a null array and the full list otherwise, so the log covers every call and no longer touches `args[0]`. The `SHOW_NEXT_LINES` branch still reads `args[0]`, but only for that method, which presumably always takes an argument.

The two `getVariableList` calls disagree with each other. The dialog path passes `presenter.getChapterId()` and then `dialog.getChapterId()`, so no novel ID is sent at all. `uploadAndJump` passes chapter and then novel. Going by the parameter order the method probably expects (novel, then chapter, then dialog ID), I'll make both calls pass `presenter.getNovelId()` then `presenter.getChapterId()`. I still need to check the `getVariableList` signature to confirm that order before editing. I'm using the presenter's chapter ID in the dialog path rather than `dialog.getChapterId()` so that both call sites read the same source. The dialog ID, option number, the `0L` and the auto-play flag (2 or 1) stay as they are.

Tests should pin three things. Invoking a no-argument stage method through the proxy must not throw and must reach the target. Both paths must call `getVariableList` with the novel ID first and the chapter ID second. The auto-play flag must still follow `isAutoPlay()`. No other file needs to change.